In the BBPS bill payment dialog, two things fail badly. If the pay request fails at the network level, the loader just disappears and the user gets no message, though the payment may have gone through. If the receipt date is missing or can't be parsed, the app crashes. Users need clear feedback, with a hint to check their history before paying again, and a receipt that always renders.

The `onFailure` callback for the `BBPSPayData` call only calls `dialogLoader.hideProgressDialog()`, so a timeout or dropped connection leaves the user with nothing. A network failure does not mean the payment failed, because the server may have processed it. So I'll call the existing `Errormsg` helper with text saying the status could not be confirmed and asking the user to check their transaction history before retrying. That wording matters because it discourages a duplicate bill payment.

In the receipt code, `input.parse(date)` can throw on a null `date`, and only `ParseException` is caught. A malformed string leaves `Report_date` unset, and `output.format(Report_date)` then fails. I'll skip parsing when `date` is null, and fall back to showing the raw `date` string when `Report_date` is null. That way the receipt shows whatever the server sent rather than crashing. I still need to check that `Report_date` starts out null and that `setText` accepts a null `date`. Tests should cover a null date, an unparseable date, a valid date being reformatted, and the error message appearing when the call fails.